Choosing a tone in the ringtone list sets the wrong one, or none. The tones in the app's assets are numbered from 1, but the list starts at 0, so each pick points one tone too low and the first pick points at a tone that doesn't exist. The list should also show which tone is currently set, so users can see their choice took effect.

Today `setRingtone(position)` builds the path as `rintone_` plus `position`. The activity fills its list from `rintone_1.mp3` up to the asset count, so index 0 is tone 1 and the name needs `position + 1`. Before touching settings, I open the asset with `openFd` and load it into a `MediaMetadataRetriever`. If the file is missing, this throws, and the existing catch block skips the rest. That matters because `onActivityResult` passes `ringlist.indexOf(Constant.selFile)`, which can be -1 and would ask for `rintone_0`. Whether a bad index should also give the user some feedback still needs a look.

For the selection state, I record the index in `RingdroidSelectActivity.selected_pos` and call `notifyDataSetChanged()`. I only do this after the insert call returns without throwing, so a set that throws leaves the old marker in place. A full refresh is simpler than tracking the previous row, and the list is small. The view-binding code probably still has to read `selected_pos` to draw the marker. A test should check that position 0 resolves to `rintone_1.mp3`, that `selected_pos` changes only on success, and that an index of -1 is handled quietly.